When a purchase on the remove-ads screen comes back as pending (for example, a payment method that settles later), the screen thanks the user and reports success to the caller as if they had paid. Only a completed purchase should count, so ads aren't removed before payment.

Right now `onPurchasesUpdated` returns early only on a non-OK response or a null list. It acknowledges any purchase that is PURCHASED and not yet acknowledged. After that it always calls `setResult(RESULT_OK)` and shows the thank-you dialog, whatever state the purchases are in. So a list with only a PENDING purchase, or an empty list, still reaches the success path. I'll record whether at least one purchase is PURCHASED while looping. The existing acknowledge call moves under that check, so pending purchases are still never acknowledged. If nothing was purchased, I return before setting the result or building the dialog. A mixed list with one completed purchase still succeeds.

When a pending purchase later completes, the screen probably only learns of it through another callback. Any other path that grants the upgrade probably needs a look for the same state check. The test should first deliver a pending purchase (state 4) and assert there is no dialog and the result is still RESULT_CANCELED. It should then deliver a purchased one (state 0) and assert RESULT_OK, and that confirming the dialog finishes the screen.